The MPEG-4 video reader and the interfaces it uses are hard to read and maintain because their methods carry names like aUx, AUZ and auX that say nothing about what they do and differ only by letter case. The same spelling even means different things on different types: AUZ is the packet-start callback on the reader, the sample-data write on the track output and the not-null check in a helper. The comments already have to explain these names. The wanted outcome is descriptive method names throughout, with no change in behaviour, so the code can be followed without cross-referencing.

Right now the reader has three entry points. One takes a ByteArrayReader, checks that vopReader and trackOutput are set, adds the remaining bytes to totalBytes, forwards them to the track output and then scans for start codes. One records a packet timestamp unless it is the -9223372036854775807L sentinel. The third takes the track provider and id generator and creates the track. These are aUx, AUZ and auX. The track output's methods use the same kind of spelling: Aux receives the format, AUZ receives sample bytes and auX receives sample metadata. The not-null check is xe.AUZ, and the warnings go through dg.auX. The comments in the constructor and in the track-creation method refer to these names, so a reader has to know which AUZ is meant.

The underlying problem is that the names don't describe what the methods do, and case is the only thing separating them. That is easy to misread. On trackOutput, AUZ and auX are both sample-related calls, but one writes bytes and the other writes metadata. I want the names to say what each call does: consume, packetStarted and createTracks on the reader; format, sampleData and sampleMetadata on the track output; checkStateNotNull for the precondition helper; and warn and error on the logger. I'm choosing renames over adding descriptively named wrappers that forward to the old methods, because wrappers would keep both spellings alive. Callers would keep drifting between them, and the confusion would remain. More comments are not the fix either, since the existing ones already exist only to decode the names.

Because the reader methods carry @Override, the renames have to land on the interface and on every implementation at the same time. Otherwise the build breaks. The same goes for the track output interface. SampleWriter calls the three-argument byte write on its sink, which becomes sampleData, and passes the format with the single-argument call, which becomes format. The dispatch code's error logging call on dg becomes error. Other readers and callers in the project probably use these same methods as well, so I still need to search for every call site of each old name on each type, not just the ones I already know about. The old names differ only by case, so a text search has to be case-sensitive. Otherwise it will catch the wrong method.

There are a few edge cases in the renaming itself. The track output ends up with two sampleData overloads: the two-argument form used here, and the three-argument form used in SampleWriter. I need to confirm that their parameter lists really differ, so that merging the names does not produce an ambiguous overload or collide with an existing method. I also have to check that none of the new names is already taken on the logger, the helper class or the interfaces, with a different signature or meaning.

Behaviour must not change. The sentinel handling in packetStarted stays as it is. consume keeps its ordering: it counts totalBytes before scanning and passes data on before looking for start codes. createTracks still generates the id before reading the format and track ids. The updated comments should simply point to the new names. The warning texts such as "Unexpected start code value" and "Invalid aspect ratio" stay word for word.

For tests, compiling across the project is the main check that every override and call site was renamed. Beyond that, a test should pin down that calling consume before createTracks still fails the not-null check. It should also check that a complete VOS/VO/VOL header emits the format exactly once, and that a VOP start code after a timestamped packet produces sampleMetadata with the expected time and keyframe flag.